When a user taps a picture in the event publishing form's grid and edits it, the form closes and the general publish screen opens. The edited picture also ends up in the wrong slot, at the end of the list. The user should instead stay on the event form, with the edited picture replacing the one they tapped.

Right now the editor callback in PublishEventActivity builds a mediaBean from the edited result. It then removes entry 0 of MainApplication's select list and appends the new bean at the end. After that it posts a runnable that finishes this activity and starts PublishActivity. That flow was probably copied from the album path. It is wrong here because the user came from the event form's grid and tapped a specific item, whose index is `position`.

I'll write the bean into that slot with set(position, mediaBean). That keeps the list length and order. I'll drop the finish and the PublishActivity launch, and just call notifyDataSetChanged on selectFilesGridAdapter from the UI thread. Position has to be the index the grid uses into the same select list, which is worth confirming. A test should check that after editing, the tapped index holds the new bean and the other entries are unchanged. It should also check that the activity is not finishing and that no PublishActivity intent was started.